The marketplace request state exposes several fields as raw collections and raw LCE states. Kotlin code building or copying the state cannot tell what the profile data, options state, preferred plane classes, airports, departure times and seat counts hold, so it has to cast or lose type checking. These fields should carry their element types so Kotlin reducer code can use them directly.

Right now MarketplaceRequestState declares profileData and optionsState as bare LceState, preferredPlaneClasses as a raw Set, and airports, departures and seats as raw Lists. That works in Java, but the Kotlin reducer helpers now being written need typed values. Their copy takes departures as List<LocalTime>, seats as List<Int> and preferredPlaneClasses as Set<PlaneClass>, and defaults each to the current field. With raw fields, every read needs an unchecked cast or loses its element type. I'll type them as LceState<SJDUserProfileAdapter>, LceState<MarketplaceRequestOptionsData>, Set<PlaneClass>, List<SelectedAirports>, List<LocalTime> and List<Integer>, and add the matching imports.

I'll leave authPromptData and currencyData raw for now, since nothing I'm touching needs their payload types. The fields are final and set once at construction, so this is a declaration change only. The constructor parameter types and equals/hashCode still need a look so they agree with the new field types. Java callers that pass raw lists will still compile, with unchecked warnings. Every producer should be checked, though, so that the runtime contents really are PlaneClass, SelectedAirports, LocalTime and Integer. A mismatch would only show up later as a ClassCastException on read. A test should build a state, copy it through the Kotlin helper, and check that typed fields read back without casts and that equality holds for identical content.